IR sending through this Philips TV remote screen is unreliable on several Android versions. Devices on 4.4.3 and later KitKat builds get pulse timings in the wrong unit. Pre-KitKat phones that do have an "irda" service never set up the reflected sender. Other pre-KitKat phones are handed raw hex words instead of numbers. The native app-install ad can also crash when its layout has no store view. Buttons should produce correctly timed codes on every supported version and device, pre-KitKat phones with a usable IR service should work, and the ad should render without a store view.

Right now the pattern loop in the signal builder splits on SDK level. SDK 19 and 20 keep each hex word as an unscaled decimal. SDK 21+, and HTC on any level not caught first, multiply by 26. Everything else hits `continue`, so the word stays as the original hex text. The comment's example is "0010": 16 unscaled, 416 scaled. The problem is that the switch from counts to durations did not arrive with API 21. It happened inside KitKat at 4.4.3, so 4.4.3 and 4.4.4 devices, and SDK 20, get unscaled values and transmit far too short. Separately, the fallthrough branch leaves raw hex strings in the pattern for old non-HTC devices, which is almost certainly not what write_irsend expects next to decimal words everywhere else.

I'll key the unscaled case on SDK 19 together with Build.VERSION.RELEASE comparing below "4.4.3". Every SDK of 19 or more that gets past that check, or any HTC device, is scaled by 26. The remaining old non-HTC case becomes an unscaled decimal conversion instead of a `continue`, so every word is rewritten and the trailing comment has to say so. A string compare on RELEASE is crude, but it matches the real release strings: "4.4", "4.4.1" and "4.4.2" sort below, while "4.4.3" and "4.4.4" do not. For SDK 20 the compare never runs, because the SDK test fails first. Something like "4.4.10" would misorder, but no such release exists. I keep HTC inside the `||` so older HTC devices stay scaled as before. A 19 device before 4.4.3 is tested first, so it stays unscaled even on HTC.

The pre-KitKat init path gates initIrdaService on hasIrEmitter. That gate only helps if hasIrEmitter has already been set true by then on those devices, and I still need to check where and whether that happens. The flag reads like an emitter report, and the reflected service is the thing that should decide it. I'll gate on getSystemService("irda") being non-null instead. After initIrdaService runs, I'll set hasIrEmitter from whether irSendMethod was found. That way the flag means "we can actually send" below KitKat. The javadoc on initIrdaService and the block comment before the init call both describe the old condition and need rewording.

In sendViaIrda I'll also require irSendMethod to be non-null, not only hasIrEmitter. With the new init this is redundant. But if hasIrEmitter is ever set some other way, the invoke would throw a NullPointerException, not a reflection exception. That would escape the catch if the catch only covers reflection failures, so the extra check is cheap insurance. The method's javadoc must be updated to match. irdaService can still be null when irSendMethod is non-null only if initIrdaService leaves it that way; that is worth a quick look.

The ad population code hides the store view when the ad has no store string. It calls adView.getStoreView() unguarded, and a layout without that view crashes. Adding a null check on the view to that condition is the minimal fix. I won't touch the other ad fields in this pass, though they probably deserve the same treatment.

Tests should cover the pattern conversion across SDK 18 non-HTC, SDK 18 HTC, SDK 19 with RELEASE "4.4.2", SDK 19 with "4.4.3" or "4.4.4", SDK 20 and SDK 21. For "0010" they should expect 16, 416, 16, 416, 416 and 416 respectively. A pre-KitKat setup where the "irda" service exists but lacks write_irsend should leave hasIrEmitter false, and button presses should be dropped without an exception. An app-install ad with no store and a layout with no store view should populate cleanly.